The quick order intent collector no longer compiles against the current shared models. The consent toggle, the cart-consent lookup from the summary, and the two-step verification menu switch all refer to fields and helpers that the consent, view-state and menu item models no longer expose. It should build again and behave as before. A toggled consent should carry the new checked flag. Consents should be read from the loaded summary, or be null when nothing is loaded. The two-factor switch should show its checked and loading state as it does today.

Three branches of the collector fall behind the models. Branch 5 copies the consent with a `checked` argument, but the consent's flag is now called `value`. Branch 9 reaches the summary through `state.summary.dataOrNull()`. The view state now exposes `contentState`, whose `data` can be cast to `QuickOrderSummaryState?`. Branch 14 builds the two-factor switch with `menuItemsOf` and with `MenuItem.Switch` arguments (`label`, `checked`, `icon`, `id`, `progress`) that no longer match. The switch now takes `title`, `isChecked`, `onClicked`, `tag` and `isLoading`.

I only rename, because the behaviour should stay the same. The copy still leaves the original consent in the intent untouched. The summary lookup stays null-safe through the nullable cast and `?.cartConsents`, so an unloaded summary still emits null and nothing fails. I should check that `contentState.data` really is null in loading and error states, and not a placeholder that a cast would reject. A plain `listOf` takes the place of `menuItemsOf`, whose import goes away. `onClicked` is null because the old `icon` had no counterpart and the click is handled elsewhere through the intent flow. The tag "twoFactor" and test tag "MenuTwoFactor" keep their values, so lookups and UI tests are not affected. Other collectors and mappers probably need the same renames, and I'll go through them.

Tests should check three things. The toggled consent's `value` equals the intent's checked flag. A state with no loaded summary emits null consents. The switch is checked when `hasTwoFactor` is true, and loading only when the user is null.